Several list fragments, including the "my activities" one, name their loader and result handler after banners even though they fetch something else. This makes the code misleading to read and search. The activity fragment's names should say what it actually loads.

In MyActFragment, the first load, onRefresh and onLoadMore all call a private method named getBannerlist, passing either 0 or the yhbid of the last row as the cursor. That method runs the request on a background thread and posts the result to bannerHandler. Nothing here deals with banners, so the names look like they were copied from another screen. The same naming appears in the partner, venue, message and yaozhan fragments, and I am renaming those in the same pass so each one names its own data.

I am only renaming: getActlist and actHandler. Behaviour stays the same, including the cursor argument, the 500 error code and the progress-dialog handling. Both identifiers are private, so every caller is inside this class. Still, I need to check that no reflection or other reference uses the old names. Since this is a pure rename, a compile plus the existing load and refresh behaviour is enough to confirm it.